The sculpting tool kit sets up its spheres and cones with bare integers: capability bit 64 on the direction cone, the selection sphere and every cone from GetCone, and a primitive flag of 1 in both GetSphere overloads. A reader cannot tell what these numbers grant without looking them up in Java3D, and the comment in GetCone only repeats that the value is 64. The same cleanup is happening in other classes. These calls should say in their own words what they request, with no change in behaviour.

At present GetCone, the directionCone setup and the selectionSphere setup each call setCapability(64) on a Primitive. Both GetSphere overloads build a Sphere with flags of 1 and a division count of 12 or d. As far as I know, 64 matches Primitive.ENABLE_APPEARANCE_MODIFY and 1 matches Primitive.GENERATE_NORMALS. That fits how the code uses them: the cone and the sphere get translucent appearances set on them afterwards, and the spheres are lit. So the job is to give these numbers their names, not to fix a bug. I'll confirm both values against the Java3D version the project builds with. If either does not match, the change would alter behaviour.

I'm choosing the named constants over a comment beside each literal. The comment in GetCone shows how a comment falls short: it records that 64 is shared by three objects but not what 64 means. The constant carries its meaning wherever it is used, so I'll drop that comment. I'm using the constants on Primitive, not on Node or Shape3D, because these objects are Primitives and a value like 64 can mean something different in another class's namespace.

The other classes are getting the same treatment: Appearance and GeometryArray capabilities, and InputDevice processing modes. I'll keep this file consistent with them. Nothing else in it needs to change. A test should check that the cone and the selection sphere still accept appearance changes after they go live, and that spheres still have normals.